On the team WeChat management screen, saving the team WeChat id and QR code shows a loading indicator that is never dismissed. Whether the save succeeds or fails, the spinner stays up and blocks the screen. The loading should end once the save result arrives.

Right now save() builds a UserTeamWechatRequest from mViewModel.teamWechat and teamWechatQr and, per its doc comment, shows loading before sending. The observer on requestUserViewModel.saveUserTeamWechatResult only calls parseState and shows a toast. Nothing calls dismissLoading, so the spinner outlives the request. Other fragments in this codebase dismiss loading at the top of their result observers before calling parseState, and I'll follow that pattern.

I'm putting dismissLoading() first in the observer, before parseState, so both the success and error branches are covered without repeating the call in each callback. The doc comment on save() currently says the loading is never dismissed, so I'll reword it to say the observer dismisses it and then shows a toast. A test should check that after a success state and after an error state, the loading is gone and the expected toast has appeared.